The game window still encodes the game type and the "no AI" marker as bare numbers. It switches on 1 and 2 for quick and conquest games, checks `_gameType == 2` to pick the stage background, and tests `player.AI != -1` to decide whether to drive a player through `updateAi`. Other screens already compare against named game types. These magic values are easy to misread and easy to let drift out of sync with the rest of the app. The window should express the same behaviour through the shared named constants, with nothing changing in how it plays.

Right now the window reads the "GameType" extra from the intent and switches on 1 (quick, which uses `QuickGame.Battle`) and 2 (conquest, which uses `ConquestGame.Battle`). Only conquest gets a stage background, via `Media.getBackground(ConquestGame.Stage)`. In the update loop, a player whose `AI` is not -1 counts as an AI. That player is stepped through `updateAi` within one tick while it waits on a response, and the active AI gets its one move per tick. The comments repeat the raw numbers as well. The values themselves are correct. The problem is that they are implicit, and the result window already switches on `GameType.CONQUEST`, so this file is the odd one out.

I'm replacing the literals with `GameType.QUICK` and `GameType.CONQUEST`. For the AI marker I'm using `Ai.PLAYER` from the library, which means importing `valdarel.library.Ai`. The case labels must be compile-time constants for the switch to build. So I need to confirm that the `GameType` values are static final ints equal to 1 and 2, and that `Ai.PLAYER` equals the old -1 in whatever type `Player.AI` has. I'll update the comments to use the names.

To keep the meaning consistent across the app, the places that send or build these values should switch over as well. That includes the menu's `showPreGameWindow` calls, the conquest map's `putExtra("GameType", ...)`, and the player constructors in the new-quick-game screen and in the tests that pass `(byte)-1`. The quick match test should assert that the human seat's AI equals `Ai.PLAYER` and that the opponents' do not. Existing flows for both game types should behave exactly as before.